In the shop grid button, the field holding the PriceEntry is called "icon". That name is misleading, because the object is the whole priced offer: it also supplies the title shown in the message panel, not just the drawing. It should be renamed so readers understand what the button holds. Behaviour must stay exactly the same.

ShopItemButton keeps a PriceEntry in a private final field named icon. The constructor fills it, and it is used in two places. paint calls its draw method, centred in a GridMenu2 cell at half of cellSize on each axis. activate passes its title to GridMenu2.addMessage when the redraw condition matches this button's index. Using it as a title source shows it is the offer itself, not a picture, so the name icon misleads anyone reading activate. I'm calling it offer. The field, the constructor parameter and the assignment change together, so the constructor signature keeps its types and order and callers need no edits. Positional arguments don't care about parameter names.

I'm also rewording the paint comment to say it centres the offer's icon. That keeps the idea of an icon where it really applies. The rename is private to the class, so nothing else in the project should refer to the field, but I'll still grep for icon in this class to make sure no use is missed. Nothing in behaviour changes. Compiling is the real check, and a manual look at the shop grid should show the same drawing and the same messages as before.